The multi-thread downloader gets stuck or misbehaves when something goes wrong. If the server file length cannot be fetched, the progress notification timer keeps firing forever and no new download can start. If a segment request returns an unexpected status or throws, the download quietly hangs in a "loading" state. Calling start again while a download runs resets its settings and completion count mid-flight. Parallel threads finishing together can miss the "all done" step. Downloads should fail cleanly, be restartable, and always finish correctly when every segment completes.

Right now `startMultiThreadDownload` assigns `threadCount`, `context`, `dir` and zeroes `completeThread` before it checks `isLoading`. A second call during an active download therefore resets the completion counter and may change the thread count under the running workers, so the final "all threads done" comparison can never match. I move those assignments inside the `!isLoading` branch so they only happen when a new download actually starts.

The timer that drives `initNotification` is created after the worker thread starts. When `getRemoteServerFileLength` returns -1, the thread just returns: `isLoading` is not cleared and nothing stops the timer, so the notification task keeps running every second and the utility refuses any later download. I create `task` and `timer` before starting the thread so the failure branch can reliably cancel both and reset `isLoading`. If I left the timer after the thread, a fast failure could run before the timer exists and cancel nothing. Because the timer can now fire before the notification builder and manager are set up, `initNotification` has to return early when `notationBuilder` or `notificationManger` is null.

In the per-segment download, `completeThread++` runs from several threads at once and is not atomic, so two threads finishing together can lose an increment and the cleanup and handler message never happen. I increment under a lock on the instance and compare the value read inside the lock. A response code other than the expected one currently falls through silently, leaving that segment unfinished forever; I turn it into an exception so it goes through the same catch path, which now clears `isLoading` and calls `stopNotification`. I still need to confirm that `stopNotification` cancels the timer and tolerates being called from several failing threads.

A test should cover a length request returning -1, checking that no further notification ticks occur and a new start is accepted. It should check that a second start during a download leaves `completeThread` and `threadCount` untouched. It should check that all segments finishing concurrently triggers the completion message exactly once. It should also check that a bad response code resets the loading state.